The color-transform filter works, but its names say the wrong thing. In the per-pixel tint routine, the byte taken from the top of each packed pixel is called red, yet it is scaled by the alpha factors and is really alpha, and the other channels are shifted by one name as well. The palette filter's parameters are called row, column and start-row even though they are palette and transparency offsets and counts. Anyone reading or changing this code will misread it. The names should match what the values are, with no change in behavior.

Right now `tintPixels` pulls four bytes out of each packed int: bits 24–31 go into a local named `red`, 16–23 into `green`, 8–15 into `blue`, and the low byte into `alpha`. It then scales `red` by `scaleA`/`offsetA`, `green` by `scaleR`/`offsetR`, `blue` by `scaleG`/`offsetG` and `alpha` by `scaleB`/`offsetB`, and repacks them in the same positions. The arithmetic is right for ARGB: the top byte gets the alpha factors and the low byte gets the blue ones. Only the local names are off by one channel. That is a trap, because someone who "fixes" the pairing to look consistent would break the output.

The palette `filter` has the same problem. Its parameters are `rowIndex`, `colIndex`, `alphaIndex` and `startRow`, but the call site passes the palette data start (8), the entry count (`paletteLength / 3`), the offset of the tRNS payload, and the tRNS length. The method walks RGB triples starting at `rowIndex`, reads an existing alpha byte only while the entry index is below `startRow`, and otherwise treats the entry as opaque (255). The abstract declaration in `PixelFilter` is worse: it calls the same parameters `width`, `height`, `channels` and `unused`.

I'll rename and leave the behavior alone. In `tintPixels`, each local gets the name of the channel its bits hold, so `alpha` pairs with `scaleA`, `red` with `scaleR`, and so on. In `filter`, the parameters become `data`, `paletteOffset`, `colorCount`, `alphaOffset` and `alphaCount`, the loop variable becomes `entry`, and the per-entry alpha becomes `entryAlpha`. I could add comments and keep the old names, but the names appear all through the loop body, and a comment would sit beside a name that still says the opposite. The abstract signature in `PixelFilter` gets the same parameter names so the contract reads the same everywhere. The caller's `pngChunk`/`paletteSize`/`pallet` locals should become transparency-oriented names too, since they hold the tRNS chunk position, its length and the returned alpha table. Other subclasses of `PixelFilter` probably need their parameter names brought in line, and I still need to check them.

The cases to keep straight are the ones the names now make visible. A palette with no tRNS chunk arrives with `alphaCount` of 0, so every entry defaults to 255. A tRNS shorter than the palette covers only the first `alphaCount` entries. An alpha table is built only when `scaleA != 256 || offsetA != 0`; otherwise `null` is returned and the caller leaves the chunk alone. None of these comparisons should shift during the rename.

Because this is a rename, a test should pin current output rather than new output. For `tintPixels`, it should check a packed value with distinct bytes in each position against known scale and offset values, confirming that the top byte uses the A factors and the low byte uses the B factors, including clamping at 0 and 255. For `filter`, it should use a small palette with a tRNS shorter than the entry count, confirm the RGB bytes are rewritten in place, and confirm that entries past the tRNS length come out as `255 * scaleA >> 8` plus `offsetA`, clamped.